The download-link field in the main activity is named `uCRUL`, a transposed misspelling that is hard to read and easy to mistype. The same misspelling appears in the full-image activity and in the main activity test. I want the field named consistently and readably everywhere it is used, with no change in behaviour.

The main activity holds a string field `uCRUL` with the download address. The click listener passes it to `Uri.parse` and builds an `ACTION_VIEW` intent from it. The name is a misspelling of what is probably meant as "UC URL", with the letters jumbled. `FullImageActivity` declares a field of the same odd name for its own link, and `MainActivityTest` reads `activity.uCRUL` directly. So this is a plain rename to `ucURL`, and the field's value and the intent-building code stay exactly as they are.

I keep the field as a package-visible instance string rather than making it a constant, because the test reaches into the activity instance for it. Renaming it in all three places keeps the pair of activities consistent and keeps the test compiling. Any other references to the old name elsewhere in the project still need a search before I finish. The existing test already covers the behaviour: clicking `fastestbrowser` should open exactly the address held in `ucURL`.